The armor record keeps its experience points in a field called `extra`. Nothing in that name says what it holds. Anyone reading the battle growth code, the save and load routines or the armor detail screen has to work out by hand that `extra` is the counter that turns into an armor level every 100 points. Please give it a name that says it is armor experience, and use that name everywhere it is read or written. Gameplay must stay exactly the same, and saves made before the change must still load.

Today `Gear` declares `extra` next to `armorLevel` and `level`, starts it at 0, and `reset()` sets it back to 0. In `updateBattle`, a hero's `heroArmor.extra` goes up by 4 when `heroTroopClass` is 1 or 2 and by 6 otherwise. Once it is 100 or more, 100 is taken off, `armorLevel` is incremented, `computeTotals()` is called and the hero is marked `inert`. The enemy branch does the same with `enemyArmor.extra`, and it sets `alive`. The armor panel in `UiScreen` prints the value after the "经验" label, which means experience. So the field is the armor's experience counter, but the name `extra` gives no hint of that, and it is easy to confuse with `level` (the refine level) or `armorLevel`.

The fix is a plain rename to `armorExperience`. The `armor` prefix fits the neighbouring fields `armorLevel` and `armorPrice`, and it makes clear the counter belongs to the armor and not to the hero. I thought about leaving the name alone and adding a comment, or hiding the field behind getter and setter methods. A comment would not help at the use sites, which are far from the declaration. Accessors would be out of step with the rest of `Gear`, where every field is package-visible and set directly, for example in `copyGear`. A rename keeps the style and adds no indirection.

Every reference has to move in the same step, or the build breaks. In this class that means several places. `copyGear` copies the field from the source gear to the destination. The hero and enemy growth blocks in `updateBattle` add to it, check it and subtract from it. The inventory save and load routines write and read one int per armor. `saveUnitArmors` and the matching load cover both the `units` enemy armors and the `heroRoster` hero armors. Outside this class, the field declaration and `reset()` in `Gear` change, and so does the field read after the label in `UiScreen`. Probably nothing else touches the field, but the compiler will flag any reference I miss, so a full build is the real check.

Saved games are the main edge case. The save code writes raw ints in a fixed order: experience, then `armorLevel`, then `level`. The load code reads them back in that order and then calls `computeTotals()`. Field names are never stored in the stream, so renaming changes neither the file layout nor the order. Old saves should load into `armorExperience` exactly as they loaded into `extra`. I will keep each write and read statement where it is and change only the field it touches.

The behaviour must not change. That covers the 4 and 6 increments, the `>= 100` threshold, subtracting 100 so any remainder carries over, and the `computeTotals()` call after a level-up. The enemy branch has a comment about where its 100 check sits relative to the stage test. I am not changing that logic here; this is purely a rename.

A test should confirm that behaviour is identical. A piece of armor whose experience starts just below 100 should gain one `armorLevel` after the qualifying increment and keep the leftover points. A round trip through the inventory save and load, and through the unit armor save and load, should bring back the same experience, `armorLevel` and `level`. `copyGear` should carry the experience value across, and `reset()` should set it back to 0 while leaving `armorLevel` at 1.